This menu presenter is hard to read and maintain. Its dependency, subscription and scheduler types use short, unclear names instead of the standard RxJava and javax.inject types. The same menu item enum is imported twice, once under an alias, and the menu state enum is also aliased. This makes code like the toolbar-to-bottom-navigation mapping look like it converts between two types when it does not. I want the presenter to use the ordinary library names and a single name for each type, with no change in behaviour, matching the cleanup in the other presenters and controllers.

The presenter uses `yy.a_2<MainMenuPresenter3>` for its lazy view-holder dependency and calls `get()` on it in `createView`. It keeps its counter subscription in an `l00.c_2?`, and `subscribeCounters` schedules work with `j10.a_2.computation()` and `k00.a_2.mainThread()`. These names are unclear at the call site. From how they are used, they stand for a provider, a disposable, the computation scheduler and the Android main-thread scheduler. The sibling classes in this cleanup (`TabPresenter`, `SearchTabPresenter`, `PrivacySettingsController`, `VideoEditingFragment`) replace the same names with `Provider`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'll do the same here so the whole codebase reads one way.

The import block has a second problem. `mobi.garlavel.menu.MenuItem` is imported both plainly and as `MenuItem2`. `mobi.garlavel.main.menu.MenuState` is imported as `MainMenuState`. Each alias points to the same class as the plain name, so there is one enum under two names. The worst case is `mapToolbarItemToBottomNavigationItem`, which reads as a translation from a toolbar enum to a bottom-navigation enum. In fact both sides are the same type. I'll drop both aliases, import `MenuItem` and `MenuState` once each, and rename every use: `currentItem`, `defaultItem`, `showItem`, `justSelectMenuItem`, `onItemSelected`, `openItem`, the `is` check on the start-fragment extra, the `===` comparisons against `SHOWN`, and the override in the inner menu actions listener.

Another option is to keep the aliases and only swap the unclear types. That would leave the misleading mapping and the doubled import in place, and it would not match how `PrivacySettingsController` drops its aliases for `ViewController` and `ViewModelContainer`. I prefer a single name per type.

`mapToolbarItemToBottomNavigationItem` still has to exist after the rename. Its body becomes a series of `MenuItem.X -> MenuItem.X` arms with `else -> null`. That looks redundant, but it isn't a pure identity. `PREMIUM`, `MY_PREMIUM` and a null input all fall to `null`, and callers probably rely on that to avoid highlighting a bottom tab for premium screens. So I keep the function and its arms as they are rather than collapsing it to return its argument. The `when` in `updateRotation` stays exhaustive over the same enum constants, and renaming the qualifier doesn't change that.

Beyond this file, I need to check that the DI graph really binds `Provider<MainMenuPresenter3>` for this constructor. If the old parameter type was a different interface at the binding site, the injector could fail to resolve it. The same check applies to every class in this batch that switches to `Provider`. I also need to confirm that the type of `counterManagerDelegate.countersFlow` returns a `Disposable` from `subscribe`, so the field assignment still compiles. The presenter's `subscription` disposal logic elsewhere in the file keeps working once the type is `Disposable`, since it only calls the standard API on it.

Since nothing should behave differently, tests should pin down the existing behaviour. `subscribeCounters` should deliver counter updates on the main thread and store a disposable that is disposed on teardown. `mapToolbarItemToBottomNavigationItem` should return the same constant for the nine mapped items and null for `PREMIUM`, `MY_PREMIUM` and null. `onItemSelected` should still branch the same way for `CHANNEL_FEED` or `SHUFFLE` with a `ZenmeLin` payload, for `SUBSCRIPTIONS` when the offer feed can't load more, and for the premium items. A compile check of the injection graph covers the `Provider` swap.